In three-player mode, once I confirm my bet the confirm button turns grey but still responds, so a second press confirms the bet again. It should stop accepting presses after the first confirmation, so one turn cannot be played twice.

In TresJugadores, the handler for confirming the player's bet does several things. It swaps botonMenos's background to boton_menos_pulsado so that button looks greyed out. It computes apuestaOponente1 with metodoApuestaOponentes and writes it to textoOponente1. It then calls insertaApuestaOponente and plays sonidoJugada. It never touches botonMiTurno's enabled state, so the grey look is only cosmetic and another tap runs the whole sequence again. The simplest fix is to call botonMiTurno.setEnabled(false) in that same block. A guard flag inside the handler would also work, but disabling the button makes the real state match what the player sees. I still need to check that the code starting the next turn or round enables the button again; otherwise the player gets stuck.

In TresJugadoresTest I'll keep the button returned by confirmar() in a variable. Right after pulsar, and before esperar(2000), I'll assert that it is no longer enabled. That pins down that the button is unusable at the moment it turns grey, not only later.